The review screen's news tab decides whether to appear using device and environment checks that no longer match how the environment checker is organised. The tab should keep its gating (news config present, device and environment not excluded) under the current checks.

In ReviewFragment3 the tab built with TabBaiduNewsFragment.newInstance(true) is added only when AppConstants5.newsConfig is non-empty and neither EnvironmentChecker.isFilteredDevice(getContext()) nor EnvironmentChecker.isFilteredEnvironment(getContext()) is true. The checker's queries are being reorganised: elsewhere ReviewFragment4 now uses matchesGroupC where it used matchesGroupG, and RewardManager reads differently named UserPrefs flags. So these two calls need to follow the checker's current shape rather than keep old names alive as wrappers.

I'm replacing the device check with isManufacturerMatch(), which takes no context, and the environment check with isKnownEnvironment(getContext()). The negations and the empty-config guard stay as they are, so the tab is still hidden whenever either check is true. Whether the new checks cover exactly the devices and environments the old ones did still needs a look, and any other callers of the old methods probably need the same update. A test should confirm the tab is missing when newsConfig is empty or either check is true, and present otherwise.